The Instagram thumbnail adapters round their avatar corners with a custom transform class of unclear purpose, imported from an unclear package. Each adapter does this its own way. They should all use one standard, well-understood rounded-corner transform, so that the image code is easier to read and maintain.

Right now VideoChatInstagramRVAdapter loads each item's image with Glide. It uses a placeholder, fitCenter, dontAnimate, and then transform(new RoundedCornerTransform(2)), which comes from a bare transforms package. InstagramDialogRVAdapter does the same thing with a class named g_2. Both appear to round corners with a radius of 2, but nobody can tell what those classes really do without digging into them. Glide already ships RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a radius in pixels. So I'll swap it in with the same argument of 2 and replace the import. The placeholder, fitCenter, dontAnimate and the surrounding try/catch all stay as they are.

I'm choosing Glide's class over cleaning up the custom one because it removes code we'd otherwise have to own. I still need to check one thing: that the old transform used pixels, not dp, for its radius, because otherwise the corners could look slightly different. While I'm at it, the dialog adapter's ActivityHelper.openInstagram call moves to ActivityNavigator. After that, I'll check whether the old transform classes have any other users and can be deleted. The main thing to test is visual: thumbnails still render with rounded corners and the placeholder still shows.